Five Robolectric test classes each carry their own private copy of the routine that lays out the SubscriptionActivity drawer list and taps the row holding a given tag. Those classes are ReportsTest, MockExamTest, McatFlashcardQuizzesTest, SimPerformanceTest and AAMCExamsTest. The copies have already started to drift: one uses a local layout helper, and another collapses the steps into one expression. I want a single shared way for these tests to open drawer items. Then a change to how the drawer is laid out or tapped is made in one place, and the tests cannot quietly diverge.

Each test today defines its own private tapDrawerRow. It finds the subscriptionList RecyclerView and spins CourseSession.await while measuring it at 600 by 2000 exactly and laying it out, until a view with the tag appears. It then clicks the first child row whose own tag matches or that contains a matching view, and idles the main looper. The bodies are essentially identical. AAMCExamsTest calls its own layout(view, width, height) helper instead of measuring inline, and the flashcard test chains the row lookup without a local variable. That copy-paste is the whole problem; behaviour is fine.

The tests already share the LectureScreens object in com.garritec.lectures for drawer navigation and screen inspection, and McatFlashcardQuizzesTest already calls LectureScreens.shown. So I'll put a public tapDrawerRow there rather than create a new base class or utility file. It needs android.os.Looper, RecyclerView and Robolectric's shadowOf imports. I'll keep the inline measure and layout at 600 by 2000 so every caller gets exactly the geometry it had. I'll also keep the first-match semantics, which still throws if no row contains the tag after the await.

Every caller then switches to LectureScreens.tapDrawerRow and drops its private copy. The files that don't already import LectureScreens need that import. AAMCExamsTest keeps its layout helper, because its other code probably still uses it for the aamc_recycler. Some imports such as Looper and RecyclerView may now be unused in the callers; that's worth a look but harmless. No new test is needed. The existing five suites, which open drawer items such as "Reports" and "Mock Exam", pin down that the shared helper behaves the same.